Error logging across the app goes through a terse one-letter `Logger.e` call, including the five failure paths in `BookDao`. Call sites should use a descriptive error-logging name so intent is obvious when reading a catch block. Every caller should be moved to that name consistently, keeping each message and each fallback return value as it is.

In `BookDao`, every catch block for getting a book by id, listing books, querying by path, saving books and parsing a book logs through `Logger.e` with a single message string. It then either returns null or falls through to its normal return. The only problem is the call name: `e` says nothing, and it reads awkwardly next to the caught exception variable, which is also `e`. I'm renaming the call to `Logger.error` at each site. The message text, the exception handling and the return values stay exactly the same, so callers see no difference in behaviour. The same rename has to cover every other caller of `Logger.e`, whether it uses the single-argument form or the tag-plus-message form. That includes `FileUtils`, `CacheUtil`, `Server`, `BitmapUtils` and others.

I'm choosing a full rename rather than adding `error` as an alias beside `e`. An alias would leave two spellings in use indefinitely. That means `Logger` itself needs an `error` overload for both argument shapes, which still needs a look. Once the rename is done, a search for any leftover `Logger.e(` should come back empty. Since this is purely a rename, compiling is the main check; there is no new behaviour to test.